The Hilt fragment base classes, including Hilt_FragmentServiceBetweenMyAccounts, validate repeated attaches with a project-local Preconditions2 helper. That duplicates a library-provided precondition utility. They should use Hilt's own Preconditions, so the project has one less duplicate helper to maintain and the classes stay aligned with the framework they integrate with.

Today onAttach(Activity) in Hilt_FragmentServiceBetweenMyAccounts takes the current componentContext. It then calls Preconditions2.checkArgument with a condition that passes when the wrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. Otherwise the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The fix is to switch to dagger.hilt.internal.Preconditions.checkArgument with the same condition and message, and to swap the import. I'm not rewriting the check inline with an if/throw, because the other Hilt classes use the same call pattern and keeping them uniform matters more.

The same swap has to happen in every sibling Hilt_Fragment* class, such as FragmentNotifications, FragmentRegisterPhone and the FragmentService variants. Whether Preconditions2 can then be deleted depends on whether anything else still imports it, which still needs a look. Dagger's Preconditions should probably throw IllegalArgumentException on a false condition, and that is worth confirming. A test should attach the fragment to one activity, then reattach it to a different activity and expect the failure with that message. Reattaching to the same activity should pass.